When a chat picture or voice message arrives but its attachment file cannot be downloaded, the message silently vanishes. It is not saved, it is not shown, and nothing tells the user. The sender believes it was delivered while the recipient never learns it existed. The recipient should at least be told that an incoming image or voice message failed to arrive.

In TabChatMessageActivity, the download callbacks for incoming image and voice messages have empty onFailure bodies. The comment on the image path says that on failure the message is neither saved nor shown, so a fetch error just disappears. The smallest honest fix is to surface the failure rather than change what gets stored. I plan to call showCustomToast with "图片接收失败" in the image callback and "语音接收失败" in the voice callback, and to extend the comment to say the user is told. Persisting a placeholder row or retrying the download would take new storage and state handling, which is more than this needs. A toast fits the existing activity helpers.

For the test, I go online, create a user, set up TabChatMessageActivity, and push a HEAD_IM_IMG message through MessageSwitch whose attachment path probably does not exist on the server. I then wait until ShadowToast's latest text equals "图片接收失败". The voice path gets the same handling and would ideally get a similar test.